This dialog, which lists online players, uses unreadable type and method names: single letters and names like a_2, b_2, e, f and n instead of the libGDX classes they stand for. The PlayerEntry constructor also takes parameters named k, n and l. Nobody can tell what the click handlers, the row cache, the spinner animation or the portrait drawable actually are without looking elsewhere. We want it to read as ordinary libGDX code, like the other dialogs in the package, with no change in what the dialog does.

The dialog builds a title bar with Logout, Invite and a red close button. It holds a scroll pane over a list table and a spinner animated from the "loader" regions of gfx/stage.atlas. setEntries clears the table and fills it from a row cache keyed by PlayerEntry.key. All of this works, but it is written against names like e (the type every button listener extends, overriding clicked(f, float, float)), b_2 for the cache map and a_2 for the incoming list. The asset manager call is y(...) and the atlas lookup is s(...). Even the loop variable e in setEntries shares its name with an imported type, which makes the loop body harder to read than it should be.

What each name stands for follows from how it is used. The listener overrides clicked(event, x, y), so it is ClickListener and its event is InputEvent. The map is queried with c, f and l around a key and a row, so it is ArrayMap, with containsKey, get and put. The list handed to setEntries is Array. The animation takes a frame duration, a set of regions and a LOOP play mode, which makes it Animation with Animation.PlayMode.LOOP. The atlas class passed to the asset manager is TextureAtlas. Since the spinner needs every "loader" frame, the lookup is findRegions, the plural, and not findRegion. The drawable built from the portrait region is TextureRegionDrawable. The sibling dialogs being converted alongside this one use the same mapping: ClickListener and InputEvent, get(..., TextureAtlas.class) and findRegion. I want this file to match them exactly, not invent its own wrappers or aliases.

I could keep the short names and add comments explaining them, but that leaves the code fighting the library's documentation and every other dialog. I could also wrap the asset lookups in a helper, but that goes beyond what is asked and would make this dialog differ from its neighbours. A straight rename to the real classes is the smallest step that makes the file readable.

The PlayerEntry constructor needs care. Renaming k, n and l to key, name and level makes the parameters shadow the fields of the same name. The assignments then have to go through this.key, this.name and this.level. Without that they silently assign each parameter to itself, and every entry ends up with a null key and name and a zero level. That would break the cache lookup immediately. iconPath already uses this., so all four assignments will then read the same way. Animation is used as a raw type here. I still need to check that AnimationActor's constructor accepts it as written and that the region array returned by findRegions fits the Animation constructor in this libGDX version.

Outside this file, anything that calls setEntries or builds PlayerEntry should already pass the same types under their readable names. I still need to confirm that callers compile against Array and ArrayMap, and that rowCache, which is public, is not touched elsewhere through the old method names.

A test should pin down several things. PlayerEntry stores key, name, level and iconPath from its constructor arguments. Calling setEntries twice with an entry of the same key yields the same PlayerRow instance from rowCache, and a new key adds one new row. Clicking the Logout, Invite and close buttons still triggers logout, invite and showTrophyPanel respectively, each with the menu-press sound. Beyond that, the main check is that the project compiles cleanly with the readable imports.